Group sync does not reliably find groups that were created on the device and are not yet on the server. getAllDirtyGroupsByName decides whether a group is unsynced from a positional column of its projection instead of the group's server id. It should collect only groups without a server id, so new local groups reliably get pushed on sync.

Today getAllDirtyGroupsByName reads the server id with cursor.getLong(DirtyQuery.COLUMN_SERVER_ID). That is a fixed index into the projection. The method's own comment only says "the value read at index 1 of this projection", which shows that nobody is sure that index maps to Groups.SOURCE_ID. If the projection and the constant disagree, the `serverid == 0` check tests some other column. Then a group is treated as new, or as already synced, on the wrong basis. I'll look the column up by name with cursor.getColumnIndexOrThrow(Groups.SOURCE_ID) so the check follows the real server id. If the column is missing from the projection, it fails loudly instead of reading junk.

The client id still comes from DirtyQuery.COLUMN_RAW_CONTACT_ID, and that constant probably needs a look too. A null SOURCE_ID reads as 0 through getLong, so such rows still count as dirty. A sync test should check that a group created locally is pushed to the server, and that groups already carrying a source id such as "201" are not sent again.